The new-entries counter in the "Свежее" feed has no test coverage. When someone publishes an entry on the site while that feed is open, a button with the count should appear. We want a test that checks this, so a regression in the counter is caught.

The existing feed-job tests in FeedJobsTest cover rows and markers, but nothing checks J3's new-entries counter. The comment I'm adding describes how it works: entries published on the site while "Свежее" is open come in through the socket, and the events are passed on in batches every 15 s. I want an end-to-end check. It launches the app, opens "Свежее", grabs the current tab view with newTab, and creates an entry through the site's entry/create endpoint using login(). Then it waits for the tab's notifyButton (a NotifyButton) to become shown.

The batching period sets the wait. A fixed idle risks flakiness, so I poll with idleUntil on button::isShown, allowing up to 20000 ms, which is longer than one 15 s batch. The test should pin down two things: the button is visible, and its text contains "1". The assertion message includes the button text, which makes failures readable. No production code needs to change.